On the auto-calibration settings screen, when the user edits one of the three position altitude rows or one of the three position "at" rows, only the displayed text changes. The view model never receives the new value, so the edit can be lost or never used when the settings are saved or applied. Every edited row should also update its matching value in the view model. The altitude input dialog is also titled "Attitude", which is a typo and should read "Altitude".

Right now one shared listener serves all three altitude rows. It opens an InputDialog, parses the number with Float.parseFloat, and writes Utils.convertM(attitude) plus a space and Utils.getUnitByM() into the clicked row's valueText. The "at" listener does the same kind of thing with a string returned from another activity, setting view.valueText to data.getStringExtra("data"). Neither listener touches viewModel. Whatever later reads position1Altitude, position1At and the other fields probably sees the old values, because the only copy of the edit lives in the TextView. I should check that those view model fields are what gets persisted or sent.

Because each listener is shared, I need to work out which row was clicked. I'll compare v against binding.position1AltitudeItem, position2AltitudeItem and position3AltitudeItem, and against the three "at" items, with an if/else-if chain. I'll store the same formatted string that goes into the TextView, so the hint split on " " still works and the view model matches the screen exactly. I'll keep the shared listeners rather than writing six separate ones. While I'm here I'll fix the dialog title to App.get("Altitude"); that key probably needs a look in the string resources. A test should click each row, confirm an input, and check that only the matching view model field changes.